On the team corner tab of the football data screen, the sort icons on the "average corner kick" and "average penalty card" column headers do not show their default state when the list first binds. The corner kick column should start with the "down" icon and the penalty card column with the neutral one. Without this, the headers give no sort hint until the user taps one.

In the bind path, when `clickType == 0`, the adapter sets the default sort icons, but it targets `ivWinRate` and `ivLoseRate`. Those ids are probably left over from a win/lose-rate layout this adapter was copied from. The click listeners a few lines further down hang off `llAverageGameCornerKick`, so this header works with corner-kick and penalty-card columns, and the two image views that need the default icons are `ivAverageGameCornerKick` and `ivAverageGamePenaltyCard`. The fix is to point the two `setImageResource` calls at those ids and keep the same drawables, `ic_common_rate_down` and `ic_common_rate_none`.

I am not adding icon setting for the other `clickType` values. The existing comment says those states depend on the icons the click listeners set, and I want to keep that behaviour. I still need to check that the item layout actually declares both new ids and that the listeners update those same views. A UI check should confirm that on first bind the corner-kick header shows the down icon and the penalty-card header shows the neutral one.